The message list can only fetch one fixed kind of message. The current load call takes a park id that is never used, and the model always asks for type 3. Opening a message also never tells the server it has been read. Screens such as the notice list (type 4) and the service list need to request their own message type. Tapping an item should mark it read on the server, and the screen should get the outcome.

Today `loadPage(parkId, pageNum)` passes the park id to `fetchMessageList`. The model ignores it and calls `msgList(3, pageNum, 10)`, so every caller gets type 3. The fix is to make the message type the parameter, replacing the unused park id in the contract, model and presenter, and to let the model forward it to `msgList`. Page size stays at 10. The other option is a separate presenter per type. That would copy the same subscriber logic several times, and one type-parameterised presenter lets both the notice fragment and the service list activity share it.

For read status I'll add `markRead(msgUserId: Long)` to the model, backed by the API's `updateReadStatus`. I'll also add `updateReadStatus` to the presenter. It subscribes with a `ResponseSubscriber<DataResponse<*>>` and reports to `onReadStatusResult(response, msgUserId, ex)`, passing the id back so the view knows which row the result is for. Request errors and network errors both go back as a null response plus the exception, the same as the list callback. The subscription goes into `rxHelper` like the list request, so the presenter keeps a reference to it. Every view that implements the contract now has to provide `onReadStatusResult`, even if it leaves it empty. Callers that pass a park id need updating. Tests should check that the type reaches `msgList` and that both error paths return the id with the exception.